The fallback ad slot IDs in the ad list model come from a shared strings holder where they carry only numbered names like "constant 01" through "constant 18". Nothing in those names says which ad slot each value belongs to, and the numbering does not even follow the field order (the two qp slots point at 17 and 18, which sit after the xftb ones). That makes the defaults hard to review and easy to mis-wire when adding or moving a slot. Each default should have a name that says which slot it serves, with no change in behaviour.

Today `AdResponse.AdList` declares eighteen public String fields (kp1–kp3, jl1–jl2, qp1–qp2, zbn1–zbn2, bp1–bp4, ysdt1–ysdt3, xftb1–xftb2), and each one starts out as a static from `EncryptedStrings` named `encryptedConstant01` through `encryptedConstant18`. The `check()` method uses those same statics again. For every field it calls `checkId` on the current value and keeps the value if it passes. Otherwise it puts the default back. So each default appears twice, once as the initializer and once as the fallback, and the two places have to agree.

The problem is only readability and wiring risk. The numbering mostly follows declaration order, but qp1 and qp2 break it by using 17 and 18, probably because those slots were added later and given the next free numbers. Someone reading `check()` cannot tell from `encryptedConstant06` that it belongs to zbn1. A copy-paste slip between two numbered constants would also compile without complaint and would quietly hand the wrong slot's ID to a placement. I want the name of each default to say which field it belongs to, so a mismatch between field and default shows up on sight.

I could add a short comment next to each field giving its constant's number, or I could reorder the constants so the numbers match field order. Both keep names with no meaning, and comments drift. Renaming the statics in `EncryptedStrings` to `defaultKp1`, `defaultQp1`, `defaultXftb2` and so on ties the name to the field directly, and both the initializer and the `check()` fallback get clearer at once. I leave `encryptedConstant19` and the later entries as they are, because they are not ad slot defaults for this class and renaming them is a separate question. The decode calls and their arguments stay exactly the same. Only the identifiers change, and I am not reading or touching what the byte arrays hold.

The key thing is to keep the mapping exact. 01–05 go to kp1, kp2, kp3, jl1, jl2. 06–07 go to zbn1 and zbn2. 08–11 go to bp1–bp4. 12–14 go to ysdt1–ysdt3. 15–16 go to xftb1 and xftb2. 17–18 go to qp1 and qp2. If I get qp wrong because its numbers are out of order, that would be a real behaviour change hidden inside what looks like a rename. `checkId`, `isEqual` (which compares `toString()` output) and the field names stay as they are, so serialized AdList shapes and equality comparisons keep working.

These statics are set by a method call, so they are not compile-time constants and callers reference them by name. Any other place in the project that still uses `encryptedConstant01`–`18` needs a look and has to be updated in the same change, or the build breaks. Renaming the holder class itself is tempting, since the values are just ad IDs, but that affects everything else in it, so I leave it alone.

A test should show that a fresh `AdList` has each field equal to its new default, with one explicit check per field so the qp pair gets covered. It should also show that `check()` puts back the matching default for each field when `checkId` rejects the value. Comparing a default `AdList`'s `toString()` from before and after the rename would also confirm that nothing was swapped.